The car database wrapper has several problems. Every instance shares one static database helper, so creating a new instance replaces the helper that all the others use, and closing any one of them closes the helper under every other instance. A cursor used to check whether a record exists is never closed. When a stored car is read back, its four-wheel-drive flag is dropped. A car saved with no terms comes back with a single empty term. Each instance should own and close its own connection, and stored cars should round-trip faithfully.

Today `helper` is a static field set by the constructor, as the field comment says. The last instance built wins, and `close()` on any instance closes that shared helper, so other live instances lose their connection. Making `helper` an instance field ties each helper's lifetime to its own wrapper. `dateFormat` still looks static and constructor-set, so I leave it as it is and rewrite the comments on the field and on `close()` to match. Any caller that relied on one instance's close shutting down everything probably needs a look.

The existence check queries, reads `getCount()`, and never closes the cursor, which leaks a cursor on every call. Closing it right after the count fixes that and keeps the `i > 0` result the same. In the car-reading code, the ac/electric-window flags each come from an int column compared to 1. Four-wheel drive is not restored at all, so I add the same pattern for the "fwd" column and call `setFourWheelDrive`. That assumes the column exists and the insert side writes it. Both still need checking in the schema and save code, and the schema version may need bumping.

For terms, an empty stored string split on "\\|" produces one element, the empty string. So a car with no terms gains a phantom blank term. I guard for length zero and use an empty array in that case. A null column would still fail, and that depends on how saves store it. Tests should pin down several things: two instances where closing one leaves the other usable; a car saved with fwd true reads back true; empty terms read back as an empty list; and "a|b" reads back as two terms.